When a user submits a record with before and after photos on the second "add archives" screen, the image upload can go wrong in several ways. If an upload fails, the progress dialog stays open forever and the user cannot retry cleanly. If they tap submit again, keys from the earlier attempt pile up, so the counts never match and submission never happens. Concurrent upload completions can also race on the shared lists, which risks a lost key or a double submit. Failures should close the dialog, and each attempt should start fresh and submit exactly once.

Right now the submit click handler opens mPDialog and then starts one OSS upload per image in archivesBean.getAfterImgList() and getBeforeImgList(). Each onSuccess callback appends its objectKey to afterImgUrlList or beforeImgUrlList. It then checks whether both list sizes equal the source array lengths, and when they do it joins the keys with ";" into afterImgs and beforeImgs and calls CommitArchives(). onFailure only shows a toast and logs. It never closes the dialog, so a single failed upload leaves the spinner up for good.

The retry problem follows from that. The URL lists are activity fields and nothing empties them, so on a second tap the successful keys from the first attempt are still there. The sizes go past the array lengths, the equality check never holds, and the archive is never committed. I clear both lists at the start of the click handler, right after showing the dialog, so every attempt begins from zero. I also close the dialog in onFailure. I don't know which thread that callback runs on, so I wrap the close in runOnUiThread. The toast call that follows already exists and I leave it alone.

The callbacks for a batch arrive concurrently, and the lists are probably plain ArrayLists. Two completions can interleave the add and the size check. Both might see the final counts and call CommitArchives() twice, or an add might get lost so that no call sees the final counts. A synchronized collection would guard the individual adds but not the add-then-compare-then-commit sequence. So I put the body of onSuccess after the logging, from the add through the commit, in one synchronized block on AddArchivesTwoActivity.this. That way exactly one callback observes the completing state. Keys still land in completion order, which the existing comment already notes, and I'm not changing that ordering here.

I also add a guard for ossClient being null before asyncPutObject. In that case the dialog closes, the failure toast shows, and the method returns instead of crashing. One edge case remains. If one upload fails while others succeed, the next tap clears the lists, but callbacks still in flight from the old attempt could still append to them. I'm not handling that here, and it may need a look later. CommitArchives() now runs while holding the activity monitor. It probably only starts a network call, but I should confirm it doesn't block or re-enter anything that locks on the activity.

For testing, I'd simulate a failing upload and assert that the dialog closes. Then I'd retry with all uploads succeeding and assert that CommitArchives() runs exactly once, with joined strings that hold only the current attempt's keys. I'd also fire many success callbacks from parallel threads and check for a single commit. Finally, a null ossClient should produce the toast and leave the dialog closed.